The message screen sets its load states with bare numbers (10, 11, 13), and the comments have to explain what each one means. I want these calls to say loading, success and error directly, so the code reads clearly and will not drift if the numbering changes.

In MessageActivity, setLoadDataStatus is called with raw integers. It gets 10 when the first page (mPage == 0) starts loading, 11 on every list response including an empty one, and 13 on a load error that does not take the loadMoreFail path. The meaning of each number is carried only by comments or by memory. I'll replace them with the named constants LoadDataLayout.LOADING, SUCCESS and ERROR. I'm assuming these map to the same values, so behaviour should not change. I still need to check the constant values against the old literals before relying on that.

The same cleanup is needed in WebViewNeedReadActivity, which also uses 10 and 11. Other callers in the project probably still pass literals and need a look. The comments that cite "Status 10" and "Status 11" will be stale afterwards and should be reworded. A test can check that each constant equals the literal it replaces, and that the first-page, empty-list and error paths still end in the same layout state.